The null checks and the Companion constructor marker in AboutUsActivity and the related fragments, presenters and injector call opaque helpers like b_2.b and b.a.a.a_2. Readers can't tell what each check does. Use the standard, self-describing Kotlin runtime equivalents so intent is clear and consistent across the codebase.

Today AboutUsActivity.Companion takes a b.a.a.a_2 marker argument that only selects its public constructor. Companion.start runs b_2.b(context, "context") before launching the activity. The name b_2 says nothing. Across the other classes the same b_2 overloads do different jobs. The two-argument b checks a parameter. The single-string b reports an uninitialized property such as mPresenter. The no-argument a throws for a missing value. The two-argument a checks an expression result such as "activity!!". Sharing names hides these differences.

I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. The marker type becomes DefaultConstructorMarker, and the b_2 import goes. I assume the Intrinsics methods with these names exist on the project's classpath; I still need to confirm the Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue. Behaviour should stay the same: start still rejects a null context and then starts AboutUsActivity with no extras. A test should call start with a null context and expect a failure, and with a real context expect an explicit intent for AboutUsActivity.